The type-64 image-text snippet data class marks its overlay image as an override of a shared contract. That contract probably no longer declares it, so the class fails to build. The overlay image should stay this snippet's own field and keep parsing from "overlay_image".

Today V2ImageTextSnippetType64Data declares overlayImageData with the override modifier, alongside clickAction, imageData and secondaryClickActions. That only compiles if one of its supertypes declares the member. Its supertypes are InteractiveBaseSnippetData, UniversalRvData, BgColorHolder, HasRightIcon, DecorationMarker, TitleDataProvider and SubtitleDataProvider. The overlay image is probably being dropped from whichever of these carried it, so the override now targets nothing. I could re-add a matching declaration somewhere. But only this snippet seems to need an overlay image, so the lighter fix is to drop the override modifier and keep overlayImageData as a plain property. Its @Expose and @SerializedName("overlay_image") annotations, nullable type and null default stay the same.

Gson maps by field and the JSON key does not change, so parsing should behave as before. Anything that read overlay images through the supertype now has to read this concrete class directly. I still need to search for those call sites and update them. A test should deserialize a payload with "overlay_image" and check that overlayImageData is filled, and that it is null when the key is missing.